The audio player screen misbehaves when it is left or restored at awkward moments. Leaving it before the service connects leaves the bindings in place. The pause blinking keeps running after the screen goes away. A dialog restored before the playlist loads crashes on the missing folder. Each case should be handled cleanly.

Today the teardown only calls unbindService for playerConnection and cacheConnection when serviceBound is true. If the screen stops after binding was requested but before onServiceConnected ran, which is probably what serviceStarted tracks, neither connection is released. I'll unbind when either flag is set. That assumes both connections are always requested together whenever serviceStarted is set, and I still need to check that, since unbinding a connection that was never bound throws. Both flags must be reset so the next start binds again.

The same teardown already drops titleView and seekBar and hides the refresh icon, but the pause blinking runs on. I'll call stopBlinking there; onServiceConnected restarts it while paused. In the dialog click handler, playlist.folder is read without a check, and a restored dialog can run before the playlist exists. A null playlist should mean a null folder, so the path stays as is. Tests should cover stopping before the connection arrives, restoring the dialog with no playlist, and the blinking stopping with the screen.